The repo model's factory and implementation classes use bare numbers everywhere. RepoFactoryImpl.create picks which class to build from a classifier ID given as a raw integer. The feature accessors call get and set with raw feature indexes. The package init code repeats the namespace URI strings inline. None of this is tied to the package's declared metadata. If a class or feature is added or reordered, these numbers silently map to the wrong thing. The code should refer to the model's named identifiers so it stays correct and readable when the model changes.

Right now RepoFactoryImpl.create switches on eClass.getClassifierID() against the literals 0 through 19. Each literal maps to one of the create methods, from createRepository to createKey, and anything else throws IllegalArgumentException. The mapping is correct only while the classifier order in RepoPackage matches that sequence exactly. Nothing in the factory records which number means which class. A reordering in the model would make create return the wrong type with no error.

The fix is to switch on the RepoPackage constants, REPOSITORY through KEY, in the same order, so every case reads by name. Because these are compile-time constants in the package interface, they are legal case labels, and the switch keeps the same shape. I prefer this to a lookup table or an if-chain on eClass identity, because it changes nothing structurally and matches how the rest of the package code is written. The default branch and its message stay as they are.

The same cleanup belongs elsewhere:
- In the Impl classes, get(9), set(10, …) and similar calls become calls with the named feature IDs, such as PROCESS__SOURCES and BUILD__DEPLOYMENT.
- In RepoPackageImpl, the constructor and init should use eNS_URI, and the dependent packages should use MdPackage.eNS_URI and the matching constants of LogsPackage and NavigatorPackage.

I still need to confirm that each constant's value equals the literal it replaces, so that behavior does not change. A test should create an instance of every classifier through the factory and check that the result is an instance of that class. It should also round-trip each reference feature through its getter and setter, and check that an unknown EClass still raises IllegalArgumentException.